The occupancy map loader never closes the JDBC statement it opens to fetch the list of locations, so each load leaks a statement and its result set. Repeated loads over a long-running sync can exhaust database cursors or resources. The statement should always be released, even on error.

In DatabaseOccupancyMapLoader, when generateSqlLocationsList(config) is not null, I borrow a connection from databasePool, create a Statement with a 30-second query timeout, run the query and read the ResultSet. The finally block hands the connection back to the pool but never closes the statement. Because the connection is pooled and not closed, the statement and its result set probably stay open on the server side. That lasts until the driver reclaims them, and it may never do so.

I'll declare stmt before the try so the finally block can see it. After the connection is released, I'll close stmt if it is not null, inside its own try/catch that ignores errors. A failure there must not replace the original exception or escape the finally. Closing the statement also closes its ResultSet, so I don't need a separate rs.close(). I'll apply the same pattern in DatabaseErpToNabsAdapter's location query. A test would check that the statement is closed after both a successful load and a failed query.